The string helpers are split across two classes with overlapping names. This file builds paths and document URIs with one class, while other screens use a second class for the same joining and builder work. The data loader's path call also has a name that doesn't fit what it does at these call sites. I want one string-joining helper used everywhere, and the navigation call renamed to say that the browser is moving to a folder. This makes the utilities easier to find and stops near-duplicate helpers from drifting apart.

Right now this file imports StringConcat and uses StringConcat.join in two places: once where it adds the relative path onto a trailing-slashed root, and once where it builds a tree document id. That second call adds "/" unless the id's first ':' is its last character, then appends the path suffix after currentBasePath. It also calls StringConcat.newBuilder there. Other screens call StringUtils with different names (builder, concatBuilder). StringUtils now exposes newBuilder(Object...) and concat(Object...), and concat is just newBuilder(parts).toString(). So I can swap join for concat and keep newBuilder's name, and the output strings come out exactly as before. The document-id logic, including the case of a "1234-ABCD:" tree id that gets no extra slash, stays as it is.

At request code 33 and in the back-navigation branch, I'll call dataLoader.navigateTo instead of setPath, and each call is still followed by loadArchiveEntries(null, false). Before renaming, I still need to check that navigateTo on the loader class does what setPath did. It should be a pure rename and not a new method that also reloads. If it reloaded, the later loadArchiveEntries call would load twice. I'm keeping the update of currentDir before the call.

Other files need the same move. StringConcat's remaining callers need a look, and the class is probably deleted. Callers of setPath elsewhere need the rename too. A test should pin down the URI built for a root tree id and for a nested id, the full path when the relative path is empty, and that navigating up or back through the SAF picker leaves the browser on the expected folder.